The service registry now lives in the `dpservice` package rather than `serviceprovider`. It exposes its context, its instance cache and its implementation-class names through getter functions instead of properties. AiTeacherApi.createApi still imports the old package and reads the old properties, so the module no longer compiles. It needs to build against the new registry API again. The lazy, thread-safe creation of the base-URL service must stay as it is.

Today createApi takes the `ServiceRegistry` object and reads `registry.context`. It checks `registry.instances[key]` for an `IBaseUrlService`. If none exists, it locks on that same map, re-checks, and looks up the implementation name in `registry.implClassNames`, throwing `DPServiceException` when the name is missing. It then instantiates the class by reflection, invokes `init` with the application context, and caches the instance. Finally it hands `baseUrl` to `netService.createService`. Once the registry moved, the `serviceprovider` import and those property names no longer resolve.

The fix is mechanical, and VoiceRecordApi gets the same treatment. I switch the import to `dpservice.ServiceRegistry` and call `getContext()`, `getServiceMap()` and `getImplClassMap()` everywhere the old properties were read, including the lock target and the final cast. I am not changing the double-checked structure. I am also not moving this creation logic into a shared helper, since the other API files repeat it inline and that refactor is a separate job. One subtle point is the lock. `synchronized(registry.getServiceMap())` only guards creation if the getter returns the same map instance on every call, and creation in other callers is only serialised if they lock that same object. That is probably true for a backing field, but I still need to check. A test should cover two things. Concurrent first calls should produce exactly one `IBaseUrlService` instance, initialised with the application context. A missing implementation name should still raise `DPServiceException`.